In YdActivity, the path that carries commands from Unity into Java is hard to read. The string passed through onJniCall and dispatched in callJava is called simply "str". The ad listener callbacks name their failure arguments "i" and "s". Anyone maintaining the dispatch, its comments or the failure handlers has to work out what each value means. Please give these parameters descriptive names, and keep the comments in step with them, so the code says what it handles. Behaviour, logging, toasts and the set of recognised commands must stay exactly as they are.

Right now onJniCall takes a String, wraps it in a Message with what set to HANDLER_MSG_CALLJAVA, and posts it to the handler. callJava then logs the string unless it is "OnTick". It shows a toast for "ToastBadWord" in a separate if, then runs an if/else chain over ShowBanner, ShowRewarVideoAd, ShowInsert, ShowFullScreen, HideBanner, ShowMistakeRewardAd, message and testReward. Throughout, the value is called "str". The onAdShowFailed overrides, in the testReward listener and in the reward listener further down, take "int i, String s". Nothing is broken. The names just hide the meaning: the string is a command from Unity, and the failure arguments are an error code and a message.

The smallest honest change is to rename the parameter to "command" in both onJniCall and callJava, and to update the comment that warns it must not be null, since it names the parameter. The onAdShowFailed arguments become "code" and "message". I am not restructuring the chain into a switch or a map, and I am not fixing the oddly spelled "ShowRewarVideoAd" literal. Those strings are the contract with the Unity side, so changing them would break callers. A switch would be a separate behavioural refactor with its own null semantics. Parameter names of an overridden interface method do not affect overriding in Java, so renaming them in the anonymous listeners is fine.

One edge case to check: naming the failure argument "message" must not shadow anything those bodies use. In the reward listener the failure body only logs a fixed string, and the testReward one is empty, so there is no conflict. Other callers are unaffected because Java call sites bind by position. A test does not really apply beyond confirming it compiles and that sending each command string through onJniCall still gives the same log lines and ad calls as before.